Three problems on the profile screen. Tapping the profile photo opens a picker over internal storage only, so the photos in the user's own gallery are not offered. If the device has no roles stored, pressing save crashes instead of saving the other fields. Leaving the screen while a save request is still in flight can crash the app when the reply or error arrives. I want all three to work: pick from the gallery, save without a role list and keep the attendee's current role, and ignore late replies. Image reads should also release what they open.

In the save branch of onClick, the code reads spinnerRol.getSelectedItemPosition() and passes it straight into rolesArrayList.get(...). The existing comment already admits the problem. When the roles list is empty, the spinner reports position -1 and get throws, so the user loses every other edit, such as the position or social handles. The simplest correct outcome is to keep the role the attendee already has. So when the position is negative, I take currAttendee.getRole() and send that to the server with the rest. I considered disabling the save button when there are no roles, but that blocks unrelated edits. Defaulting to index 0 is impossible because the list is empty.

The photo picker builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's pictures. Switching the intent to EXTERNAL_CONTENT_URI fixes it. Request code 2 stays as it is, since the comment says onActivityResult handles only that code.

decodeUri opens the content stream twice, once for the bounds pass and once for the real decode, and closes neither. I keep the two-pass structure, because inJustDecodeBounds consumes the stream. I hold each stream in a local, decode, and then close it, swallowing an IOException from close because it tells us nothing useful. The method still declares FileNotFoundException for the open. I am not restructuring this into try-with-resources. A plain close after each pass is enough, and it does not change the method's contract.

The Volley listeners in the update request run whenever the server answers, even after the user has navigated away. The error listener calls getResources() and getActivity(). On a detached fragment the first throws and the second is null, so a late failure crashes. The success path calls parseUpdateAttendee, which probably touches views or resources as well. Checking isAdded() at the top of both callbacks and returning early drops replies nobody can see. The local database update in onClick already happens right after the request is sent, without waiting for the reply, so skipping the UI follow-up after detach loses nothing the user would see. I should still check whether other fragments issuing requests, such as the badge section, need the same guard. A test of a badge failure after leaving that section suggests so.

Tests should pin down three things. Clicking foto_perfil must start an activity for result whose intent data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. With the roles table emptied, editing the position and saving must reach the "All changes saved" state. The server record must then hold the new position alongside the attendee's previous role, 5 for the seeded organizer. It is also worth covering a server failure that arrives after the user has moved to another section. The app should stay on the new section instead of crashing.